The dog house tests lump too much into one scenario. The bound-wolf test walks the wolf in, lets it out, waits on a clear day, then makes it rain, so a failure does not say which part broke. It also never checks that a released wolf actually leaves the house. Claiming a free house and sheltering only in rain should be pinned separately. Released wolves should also stay up by day and settle again at night.

Today the bound-wolf test does everything in sequence. It places the house, waits until the wolf is inside, and right-clicks with an empty hand. It then asserts the house is empty and the wolf is not sitting (via func_233685_eM_, whose exact meaning is unclear), ticks 200, asserts the house is still empty, turns on rain, and waits up to 200 ticks for occupancy. I want two tests instead. The bound-wolf test ends right after the release and asserts that the wolf is more than 1 away from house.getAnchorPos() by func_195048_a. That is probably a squared distance, so the check only says it has moved off the anchor rather than giving a block count. The rain behaviour moves to a new test with its own seed, 73. An untethered tame wolf should, within 150 ticks, show up as house.getOwnerWolfId() while the house stays unoccupied on a clear day. Once rain starts it should go in within 200 ticks.

In the existing day/night test, the release click only asserts "not sitting" on the same tick, which a wolf that sits back down a tick later would still pass. I add a 20-tick wait before that assertion so "stays up by day" means something, then set the day time to 13000 and expect it to sit within 20 ticks. The production code may need changes to pass these tests, and the tests should be checked against it.